In the family physician job tests, two moderate-anaemia tests repeat the same setup. These are the follow-up test for cj7 and the test that a search with no match shows no rows. Each one stubs the getmoderateData reply with the RCH7 record and its HB reading. Each then opens the physician home, taps Anaemia, then Moderate, and lands on the cases list. If the record or the navigation changes, both copies have to be edited by hand and can drift apart. I want that shared path written once, so each test only states what makes it different.

Today cj7_followUpModerateAnaemia and cj7_anaemiaSearchWithoutMatchShowsNoRows each begin with the same block. It calls BackendStandIn.reply for "getmoderateData" with the row for id 7 and RCH7 (Lata, Ram, SC1, Demo PHC, weeks 20). It patches a JSON "hbvalues" array with hb_value 8.5 into that row. Then it calls Sessions.fpHomeWithSecretariat() and clicks CVAnaemia. It waits for AnaemiaCasesTypeModulesActivity, clicks CVModerate and waits for AnaemiaCasesActivity. The copies seem to be the same line for line.

I'll move that opening into a private static helper in the test class that returns the AnaemiaCasesActivity. It gets a short doc comment saying it opens the moderate cases with one pending RCH7 case that has an HB reading. The helper takes no parameters because both callers need exactly the same record. A parameterised version would only add surface nobody uses yet. Other test classes are getting the same treatment, for example the mild-anaemia and growth-monitoring flows. So this fits the direction of the suite rather than being a one-off.

The helper stops once the list activity is open. Each test keeps its own assertions after that point. The follow-up test still checks that sent("getmoderateData") carries type "1", then taps the row's TvView. The search test still waits for the adapter to report exactly one item before it searches. I have to keep the stub registration before the navigation inside the helper, because the request fires when the list opens. I also have to keep the helper static and throwing Exception, like next() and the other helpers it calls. Nothing in other classes should need to change for this file.

No new behaviour is being tested, so the check is that both tests still pass unchanged. The follow-up test should still record type "1" and reach AnaemiaSurveyUpdateActivity. The search test should still start from one row and end with none. If either fails, the two copies were not really identical and the helper has to be looked at again.